ScreenController2's four stream accessors are typed as ValueStream, while the comment state they carry is Kotlin StateFlow. As a result, implementations and callers can't use the flows directly as StateFlow. The accessors should expose StateFlow so the comment-card controllers plug in cleanly.

Right now ScreenController2 declares getPrimaryStream, getSecondaryStream, getTertiaryStream and getQuaternaryStream as returning ValueStream. SessionViewAdapter overrides them with the unclear type j4d, and it returns fields of its state. The comment component that CommentStateFactory builds holds its subscribed, answer-access, views-and-likes and blocked states as StateFlow. Implementing the interface on top of those means adapting or casting, and neither is worth it when the values already are StateFlow. The simplest fix is to retype the interface's four accessors to kotlinx.coroutines.flow.StateFlow and import it. Keeping ValueStream and wrapping each flow would only add a layer that callers have to unwrap again.

The interface change forces every implementer to change with it. SessionViewAdapter's overrides become StateFlow, and the other j4d-returning getters on neighbouring classes (ValueProvider4.provide, the getState delegates, ComposableContent8's constructor) move to StateFlow the same way. Any other implementers and callers still need a look. A compile of all implementers is the main check. A test should also confirm that each accessor returns the same flow instance the holder was built with, in the right order: primary is subscribed, secondary is answer access, tertiary is views and likes, quaternary is blocked.